In the user center, tapping the real-name verification entry does not open a verification screen. It only shows a notice. Outside the wansuiye app, users should get the real verification dialog, and finishing it should refresh the user center so their new status shows. The wansuiye app should keep its current behaviour.

Right now the real-name click handler in UserCenterFrag logs behavior_6063 and then calls DialogRouter.showIdVerificationDialog(mContext, 4, ""). For the wansuiye app that path ends in PrivenixSdk.showNotice with the realname-verification text, because that app's own dialog isn't joined yet. The router is gaining a non-wansuiye branch that builds an IdVerificationFragment and pushes it through DialogManager. That branch, though, has no way to report back to the user center. After a successful verification the list would still show the old unverified state.

So in the fragment I branch on PrivenixSdk.isWsyApp(). Wansuiye keeps going through the router unchanged. Every other app constructs IdVerificationFragment directly with mContext, type 4, an empty name, R.style.MyDialog, and this::refreshAfterAgreement as the completion callback, then shows it. I could push a callback through DialogRouter instead, but its signature has no parameter for one, and widening it for a single caller seems excessive. I still need to confirm that this constructor overload exists and that the callback fires on success. A test should check that a successful verification triggers the refresh, and that the wansuiye path still shows only the notice.